A late filing can get too high a surcharge. A 652 return whose term ends 30/01/2018 and is filed 29/04/2018 is within three months and should carry a 5 % surcharge. Today the month count comes out one higher, because the end-of-month clamp in February carries into later months. Separately, when the log4j configuration cannot be written back, its path is still returned as if it had been written.

The month counter adds one month to fechaDesde on each pass and counts while FechaUtils.isFechaEnOrden(fechaDesde, fechaHasta) holds. Calendar clamps 30/01 to 28/02, and every later step starts from that clamped date. So the sequence drifts to 28/03, 28/04 and 28/05, and a filing on 29/04 counts as three whole months instead of two. I keep the loop but remember the original start in a final inicio. On each pass I increment meses first, then set the calendar to inicio plus meses + 1 months. That way clamping affects only the month where it happens: 28/02, then 30/03, then 30/04. Counting from the start is the point. It also covers 31st starts and leap-year February. The existing behaviour of returning -1 when the dates are already out of order stays. I also rewrite the comment so it describes the new behaviour.

A test should pin the 30/01 to 29/04 case: a 5 % surcharge and the resulting total to pay of 14.51. In the log4j routine, the read step keeps swallowing errors and still returns the path. If writeStringToFile throws, the method now returns null, so it no longer claims a file that was not written. I narrow that comment to mention reads only. Callers of this method probably assume a non-null path, so each one still needs a look to make sure it copes with null.